The remote-config fetch at startup in MainActivity is written against unclear, single-letter class and method names (h_2, c_2, d_2, with methods b, d, n, a, c) imported from a d.b.a.c.h package. These are not the Play Services Tasks API the app depends on. The code is hard to read and fragile whenever the library changes. The fetch and its completion and failure handling should use the normal public Task API. Startup behaviour must stay exactly the same.

Right now MainActivity calls remoteConfig.fetch(0) and stores the result as h_2<Void>. It then attaches a c_2 listener through b(...) and a d_2 listener through d(...). Inside the first listener, a(...) checks n() on the task and, if that is true, calls remoteConfig.a() and reads keys like failOverIPUDP and githubAPI. The second listener's c(Exception) only prints the stack trace. Its comment notes that the complete listener runs on failure too and carries on with startup. The names are unclear and tie the code to opaque types. The matching public types are Task, OnCompleteListener and OnFailureListener from com.google.android.gms.tasks.

I'm replacing the types one for one rather than restructuring anything, for example into a lambda or an addOnSuccessListener split. That keeps the current control flow: the complete listener still handles both outcomes and the failure listener still only logs. So h_2 becomes Task, b becomes addOnCompleteListener, a(...) becomes onComplete, n() becomes isSuccessful(), d becomes addOnFailureListener, and c(...) becomes onFailure. The three d.b.a.c.h imports go, and the three gms.tasks imports are added. remoteConfig.a() is left as it is, since I'm not sure of its public equivalent (probably an activate call). It still needs a look separately. Other files that import the d.b.a.c.h classes probably need the same treatment.

To test this, check that a successful fetch still reads the config values, and that a failed fetch logs the exception and still lets startup go on through the complete listener.